In the kitchen order screen, tapping a card's "mark all" button quickly twice can change the status of units that belong to other cards, not only the card that was tapped. Each tap also leaves the card's list of grouped ids one element longer, so the card's state gets corrupted the more it is used. "Mark all" should only ever affect the units of the card it belongs to, however many times it is tapped. The background work behind these buttons and the product image should also stop creating a fresh executor on every use.

Today the `btn_confirmarTodos` handler passes `preparacao.idsAgrupados` directly to `AlteraStatusPreparacao`. In `doInBackground` the task keeps that same list as `ids_preparacao` and then appends the status to it. A comment in the handler already admits that every tap adds one element to `idsAgrupados`. On a second tap, the task gets the grown list, and the appended status value, here 3, is probably then treated as one more preparation id. That is how a double tap reaches units outside the card. `btn_confirmar1` avoids this by building a new one-element list before starting the task, but "mark all" does not.

I could copy the list at the call site, as `btn_confirmar1` does. I would rather copy it where the task takes its argument: `ids_preparacao` becomes a new `ArrayList` built from `objects[0]`. That way no caller's list can be changed, including future callers. The existing copy in `btn_confirmar1` then becomes redundant but harmless. I will update the comment in the "mark all" handler to say the task works on its own copy.

Separately, each `executeOnExecutor(Executors.newSingleThreadExecutor(), …)` creates an executor that is never shut down, so every tap and every image load leaves a thread behind. I will switch these to `AsyncTask.THREAD_POOL_EXECUTOR`, drop the `Executors` import, and check that `AsyncTask` is still imported.

A test should open a sector with a delivery holding one unit and tap its "mark all" twice in a row. It should wait until that delivery shows status 3 and no status task is still running. Then it should assert that the other delivery's units are unchanged.